Some local variables in the location-fetching code of LocationCache use the "m" member-field prefix, which wrongly suggests they are fields. They should be named like ordinary locals that match their types, so the code reads clearly. Behaviour must not change.

Inside the try block, LocationCache builds a SystemLocationClient with a SystemLocationCallback as its listener. It then gets the LocationManager instance and submits a LocationRequest that carries an IndoorLocationCallback for floor data. Three of these locals use the "m" prefix: mLocationCallback, mLocationManager and mIndoorLocationListener. That prefix is the usual convention for member fields. The last name also says "Listener" although its type is IndoorLocationCallback. A reader could easily take these for fields or look for state that is never there.

I will rename them to locationCallback, locationManager and indoorLocationCallback, and update each place they are used: the setLocationListener call, the LocationRequest constructor and submitRequest. The names stay scoped to the try block, so nothing outside the method refers to them. Probably no other file needs to change. Calls, arguments and exception handling stay the same, so no new test is needed. Existing behaviour should simply keep compiling and running.